MythicalRankViewModel still holds its leaderboard state and per-tab messages in AppLiveData from the livedata package, so the file depends on that class. It should expose the same two observable values through standard AndroidX LiveData, so the view model builds on the stock lifecycle library.

Today rankState carries MythicalRankResult and tabMessage carries a Pair of MythicalRankTab and String, both declared as AppLiveData and imported from livedata.AppLiveData. The view model probably has no real need for that wrapper, and leaving it keeps a dependency on a holder the rest of the code seems to be moving away from. The KaraokeViewModel, for instance, already uses plain MutableLiveData. So I switch both fields to androidx.lifecycle.MutableLiveData with the same type parameters and replace the import. The field names and type parameters stay as they are, so observers keep subscribing the same way.

What still needs a look is every place where code in this file or in the fragments calls AppLiveData-only methods on these fields. A custom post helper, a sticky or single-shot delivery, or a different way of setting values from background threads would each matter. If AppLiveData fired only once per observer, tabMessage could now replay on rotation, so I have to check that. loadLeaderboard runs in coroutines on Dispatchers, so any write from a background thread must use postValue, or a value must be set on the main thread. A test should check that a loaded page reaches an observer of rankState, and that a tab message is delivered once per event.